Attitude control values arriving from the flight controller end up in the wrong axes of the position report. Roll is stored as pitch, pitch as roll, thrust as yaw and yaw as throttle. Consumers of the gRPC/UDP stream see swapped controls. Each field should carry its own value.

In ProtocolConverter's attitude-control conversion, each key from attitudeCtrl is written to a different builder field. "roll" goes to setPitch, "pitch" to setRoll, "thrust" to setYaw, and "yaw" to setThrottle. That is a plain two-pair swap, so any downstream client flying from these coordinates mixes up roll with pitch and yaw with throttle. The fix is to map each key to the setter of the same name, with "thrust" going to setThrottle. I'm not adding a translation layer or renaming keys, because the names already line up. The is_sport_mode handling stays as it is.

The GrpcModuleTest currently asserts pitch 0.5 and throttle 0.1. That only passes because of the swap. The input probably sends roll 0.5 and yaw 0.1, which I should confirm. The test loop should wait on a nonzero roll and then assert roll 0.5 and yaw 0.1. That pins the corrected mapping so a future swap fails the test.